Code that works with the current screen, screen updates and showing a screen reaches these through the alerts class, although they are canvas state. This misleads readers and ties the alert code to every screen-handling caller. All callers, including the URL launcher, should reach them through the canvas class instead, with no change in behaviour.

Today UrlLauncherTask's run pauses repainting via Alerts.setUpdatesEnabled(false) when setting 107 is on and a canvas exists, records updatesStopped, resumes via Alerts.setUpdatesEnabled(true) afterwards, and hands the callback to AppController.stateListener.onItemSelected with Alerts.currentScreen. Other callers such as TimeoutTask, JoinTask, RegistrationTask, PriorityTask and ComposeHeadersForm use the same pattern. I am moving these references to AppCanvas, where the screen state belongs, and updating every caller together so nothing still points at Alerts. I will do a project-wide search rather than rely only on the files I know about.

I am keeping the bare AppController.getCanvas() calls whose result is discarded. A comment in ComposeHeadersForm says the call happens before currentScreen is read, so it may have a side effect such as lazy setup, and dropping it could change ordering. The pause and resume pairing stays keyed on updatesStopped, so updates are only turned back on when this task turned them off. A test should check that with flag 107 set, updates are disabled during launch and re-enabled afterwards. It should also check that the callback receives whatever screen is current at that moment.